The lesson video screen does not build against the current player, image loader and helper classes, because it still refers to them by short, unclear names and old package paths. It also has a visible bug: when a course has not been unlocked, the purchase bar with the price is hidden anyway, so users can never see the price or start a purchase. I want the screen to compile against the real APIs, play the lesson with its controls as before, release the player on leave, and show the purchase bar whenever the course is locked.

Right now this activity reaches the video player through members named `n`, `g0`, `f0`, `J` and `P`. It calls static helpers on a class `y` from `e.b` (`j`, `k`, `B`, `b`) and loads the poster through `c_2.w(this).s(...).x0(...)`. What those names refer to is unclear from the code. They line up one-to-one with the Jzvd player and Glide, though: a setup call taking a URL, title, screen index and a media class; a start call; a poster image view; pause, resume, release and back-press hooks. The sibling `VideoPage` uses the identical pattern. So I'll move both to `Jzvd` and `Glide` under their real names: `fullscreenButton`, `tinyBackImageView`, `setUp`, `startVideo`, `posterImageView`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos` and `backPress`. Inferring these from call shape is a little risky. `g0` and `f0` are the two adjacent ones I must not swap. `f0` is clearly the poster, because it gets layout params, a scale type and a bitmap. The other hidden view then goes to `tinyBackImageView`.

The helper imports also point at packages that no longer match. `PayResult` lives under `app.core.pay`, `HttpUtil` under `app.core.net` and `HashUtil` under `app.ui.util`. `HashUtil`'s method is `md5`, not `hash`, and `genNonceStr` depends on it. I'll only rename the call and keep the same input: a random int below 10000, stringified. Nothing else in the nonce changes. Other users of the old `HashUtil.hash` or the old package paths probably exist elsewhere and still need a look.

The behavioural bug is in `resetCourseState`. It reads `CourseListActivity.isBought`, and both branches set `courseBuy` to `GONE`. The else branch still formats the strike-through old price and fills both price labels, so the intent was clearly to show the bar there. I'll set it to `VISIBLE` in that branch. The flag on `CourseListActivity` is now `courseUnlocked`, so the condition reads that field. I won't otherwise touch purchase flow here; the `courseBought` and `returnedFromPurchase` resets stay as they are.

Lifecycle is an edge case worth keeping exactly. `onPause` and `onResume` must still follow the Umeng calls with the player pause and resume. `onDestroy` must still swallow any throwable from releasing. `onBackPressed` must return early when the player consumes the back press, so a fullscreen player exits before the activity does. The poster logic keeps its two paths. A missing local file with an http path goes through Glide. An existing file is decoded into a bitmap, with errors ignored. An empty path matches neither branch, which is fine.

Beyond this file, `VideoPage` needs the same player and Glide renames. Anything else that set `CourseListActivity.isBought` also has to follow the rename. The `VideoPlayer` subclass and `JZMediaExo` have to expose these Jzvd fields, which I'll confirm.

A Robolectric test should pin down what the renames could silently break. Launch `Video` with a lesson URL, an empty `videoPath` and `courseUnlocked` false. Then assert the following:
- The player's data source URL equals `videoUrl`.
- `mediaInterfaceClass` is `JZMediaExo`.
- `fullscreenButton` is `GONE`.
- `courseBuy` is `VISIBLE`.
- The player reaches `STATE_PREPARING`, after dismissing any tip dialog.
- `startButton` exists.
- Pausing, stopping and destroying the activity leaves `Jzvd.CURRENT_JZVD` null, which proves the release path runs.